The response-parsing code compares request types and connection types against bare numbers, such as request type 3 and connection type 3841. Readers have to guess what these numbers mean. I want these checks to use the project's named values, so the protocol logic is readable and stays consistent with the request-building side.

In RspMIU, the header parse uses isReqType((byte) 3) to choose whether csrOrCol goes into f_errCol or f_cursorCode. The descriptor code tests f_conType == 3841 to choose whether descType also includes INFO_EXTRA. Both are magic numbers. MIU already defines request-type names like reqtypPREPARE, and ProcessRspPkt and ProcessReqPkt are moving to those names as well. I'll use MIU.reqtypPREPARE and J204Connection.CONTYPE_SQL in RspMIU. I'm not adding local constants, because the names belong where the protocol is defined. I still need to confirm that reqtypPREPARE equals 3 and CONTYPE_SQL equals 3841 so nothing changes. The comment above the descriptor check still says 3841 and is probably worth rewording.

In ProcessRspPkt, parseBuffer's first argument is renamed from maxBlock to conType. That fits RspMIU storing a connection type, and callers probably need a check. A test should show that prepare errors still report the error column, and that 3841 connections still skip the extra sections.